The hands swing hook calls the held-item swing tracker by method names that no longer match that tracker's API, which is being renamed across the HUD code. The hook should call the current per-tick and on-swing entry points so the mod compiles and the first-person swing keeps working.

Right now the hook makes two calls on HeldItemRenderer.getSwing(). On every tick, and only for the local player, it passes both held stacks (method_6047 and method_6079) to tickHeldItems. When a hand swings, it passes the hand, both stacks and a breaking flag to onSwing. The breaking flag is false when field_1761 is null. The swing tracker's methods are being renamed to tick and updateSwingState as part of a wider rename in the HUD code. The same sweep touches the bow pull getter and the quad transform type in other hooks. So this hook has to follow, or it will stop compiling.

I'm only changing the names. The arguments, the local-player guard and the null-manager handling all stay exactly as they are. I'm not adding compatibility aliases on the tracker, because every caller is being updated together and aliases would just leave two names for one thing. Other callers of the old names still need a look. A useful test would check that a local player's tick passes both stacks, and that a swing during block breaking reports breaking as true.